The APK install routine in the base activity keeps its install intent in a variable called `intent1`, which suggests a second intent that does not exist. The navigation helper in the tools class does the same with `i1`. The numbered names make the code harder to read and look like leftovers. Both places should use a plain, descriptive name for their single intent. Behaviour must stay exactly the same: the same flags, the same data and MIME type, the same resolver check, and the same request code.

`installAPK` builds one `Intent.ACTION_VIEW`, sets `FLAG_ACTIVITY_NEW_TASK`, and chooses the data by API level. On N and above it adds a read grant and uses a `FileProvider` content URI whose authority is the package name plus ".provider". Below N it uses `Uri.fromFile`. It then starts the installer for `Constant.REQ_INSTALL_APK` only if `queryIntentActivities` finds a handler. That is one local intent, yet it is named `intent1`. There is no `intent2`, so the suffix says nothing and makes a reader look for a second intent. I'll rename it to `intent`.

I want a pure rename with no restructuring. The API-level branching, the unknown-sources detour that resumes in `onActivityResult` under request 10001, and the resolver guard all stay as they are. I need to catch every use of the name: the flag setters, both `setDataAndType` calls, the query, and `startActivityForResult`. If I miss one, the build breaks, which at least makes the mistake obvious. Before settling on `intent`, I should check that nothing else in that method scope already uses the name. The Android-8 permission block in the middle probably doesn't, but I'll confirm.

The navigation method in the tools class has the same problem with `i1` in both branches. Each branch declares its own local, so naming both `intent` causes no clash. There is no behaviour to test here. A compile plus a quick manual check that the installer and the map routing still launch is enough.